The image-selection library has been reorganised. The selected-images callback interface now lives in a `result` package, the selector entry point is `picker.ImageSelector`, and the toast helper is in `toast`. The web bridge service still imports the old locations (`listener`, `selector`, `widget`), so it no longer compiles. Other callers are also out of step, including one that imports the callback from an `ij` package. The bridge service and those callers should build against the new packages, and every JS bridge method (captcha, bitmap saving, the three tracking calls) should behave exactly as before.

The service `ViaWebService` pulls in `listener.OnImageSelectedCallback`, `selector.PictureSelector` and `widget.ToastUtil`. None of these resolve now that the library uses `result`, `picker` and `toast`. The tracking methods `trackEvent` and `trackTecEvent` read the bean through Java-style getters: `getEventId()`, `getPageName()` and `getProperties()`. Apart from that, the bridge methods just route JS calls: `wkTrack` goes to `TrackUtil.trackEventWithProperties`, `wkTecTrack` goes to the tech variant, and null properties become an empty `LinkedHashMap`.

The fix is mainly import repointing. Code in this file refers to the selector by the name `PictureSelector`, and the new type is `ImageSelector`. I can either rename every use site or alias the import as `PictureSelector`. Aliasing keeps the change to a single line and leaves the call sites untouched. I still need to check that `ImageSelector` exposes the same methods the file calls on it, because an alias only hides the rename and not API differences.

While here, I also switch the three bean reads to property syntax (`bean.eventId`, `bean.pageName`, `bean.properties`). This probably means `TrackJSBean` is now, or is becoming, a Kotlin class. Property access works against Kotlin properties and against Java getters alike, so it is the more robust choice either way. I'm also writing the `@SyncMethod` annotations with an explicit `value =`. Behaviour is the same and the argument binding is clearer.

Other files must follow. `PicSelectResultCallback` implements the callback interface and needs the `result` import. The compose image picker imports it from `ij`, which also must become `result`. Any remaining references to the old packages elsewhere still need a search.

Tests should pin down three things. The bridge names `wkCaptcha`, `wkSaveBase64Bitmap`, `wkTrack`, `wkLocalTrack` and `wkTecTrack` still register. `wkTrack` and `wkTecTrack` pass eventId, pageName and properties through unchanged. A null properties value still becomes an empty map. A null bean should still be ignored. A successful build covers the import changes.